The OneStore payment path only has a test that calls the signature helper directly with a hand-built purchase string. That says nothing about whether a real OneStore purchase, started from the game through the pay flow, is delivered or refused. A purchase signed for some other key must reach the game as a failure, and a properly signed one must be reported as paid and confirmed with our server. This must hold for every product in the catalogue, not only the first. It matters because delivering or withholding paid goods is exactly where a silent regression costs money.

Right now `oneStoreSignatureCheck` builds a JSON purchase by hand, signs it with a fresh key pair, sets the public key on `OneStoreAppSecurity`, and asserts `verifyPurchase` directly. It checks three cases: a match, a tampered product id, and a different key. It never opens `OneStoreV7PayActivity` and never looks at what the game receives. It also never touches the server's order verification. So the helper could be correct while the activity skips it, reads the key from the wrong place, or reports the wrong event, and this test would stay green.

I want the test to drive the same path a game does. It calls `pay` with `pay_way` set to `onestore` and passes the key as `onestore_public_key`, then watches `events`. The `PurchaseClient` test double needs a product catalogue, gem1 and gem2 with KRW prices. It also needs to be told which private key signs the next purchase, so the test can choose the signer without building signatures itself. With that in place I can drop the `Signature` and `StandardCharsets` imports from this test. The activity has to expose its `purchase` so the test can read the developer payload that was sent to the server. I'll name the test for the behaviour, not the helper: `oneStorePaidPurchasesDeliveredOnlyWhenSignedForTheAppsKey`.

First case: the next purchase is signed by an unrelated key pair. The only event must be exactly "failed 1", and nothing that looks like a delivery. Second case: I loop over both gem1 and gem2 with the app's own key. That catches a flow that only handles the first catalogue entry or keeps stale state from the previous purchase. For each product I record the event count before, wait for a new event, and assert that it is "paid". I compare by index so an earlier event can't satisfy the check.

I also want proof that the order actually reached the server. After each paid purchase I call `server().verifyOrder` with the same `orderNum`, taken from the purchase's developer payload, and a different `payToken`. I expect code 3102. That is probably the server's answer for an order it has already verified, which shows the activity confirmed it once. The exact meaning of 3102 still needs a look in the server stub before I rely on the name. The other `BridgeToolsTest` and AppsFlyer changes are separate and don't affect this test.